The settlement screen has three problems. When rowId is 7 the customer info block reads the table entity without checking that it exists, so it can crash. The broadcast subscription for pay type, order type and online VIP changes is not tied to the fragment lifecycle. And when a table still has a pending order, the user gets a message but settlement carries on anyway. All three need fixing so settlement behaves reliably.

The condition for latestTabBean is written as rowId == 7L || rowId == 14L && rootVm.posTableEntity.value != null. Because && binds tighter than ||, the null check only applies to 14. For 7, the next line's posTableEntity.value!! can throw. I'll add parentheses around the rowId comparisons so the null check covers both. In the pending-order branch (orderStatus 0 or -1), the code shows table_has_pending_order and dismisses the waiting dialog, but it does not leave the function, so the rest of the flow still runs. An early return there stops it.

The RxBroadcast subscription is added to `disposables`. I need to check when `disposables` gets cleared. If the registration runs each time the fragment comes back to the foreground, subscriptions probably pile up until that clear happens. The fragment already offers bindUntilStop, so I'll wrap the Consumer with it. The subscription then ends at stop, which matches where it is registered. Clearing disposables in onStop would reach further, because it would also end unrelated subscriptions.

Tests should cover three cases. rowId 7 with a null table entity must not crash. A pending order must show the message and go no further. Broadcasts must not be handled more than once after several stop/start cycles.